Screens that list note pages, such as a place-grouped view and the folder listings, need two things the page database helper does not offer. They need every page row with the newest modification first, under the same visibility rule as the existing all-pages query: only notes under the app's root folder unless secret mode is on. They also need each note's page colours as plain index and colour string pairs, not as the folder class's colour type. Without both, every caller has to re-sort rows and re-shape the colour map on its own.

PageDbManager already has getAllPagesIndexColor. It groups each row's page index and colour string by file path, in cursor order, as a HashMap of Folder.PageIndexColor lists. It returns null, not an empty map, when there are no rows. For the full page listing, callers probably go through getAllPages, which I believe limits rows to paths under Common.PATH_FULL_ROOT_NAME outside secret mode. I should check that before I claim the new query returns the same rows. Nothing gives the pageInfo rows sorted by modified_time, and nothing gives the colours in the generic StringPair form that the listing and grouping code wants to carry.

I'm adding queryPageInfoByModified. It uses the same content URI and the same "filepath like ?" filter with the root prefix, drops the filter in secret mode, and asks the provider to sort with "modified_time DESC". I want the provider to sort rather than sorting in memory after getAllPages. It returns the Cursor, and the caller closes it, because callers probably walk the rows once, and building item objects for every page would waste work. Like its neighbours, it is synchronized and takes its resolver from SNote.getInstance(). The Context parameter goes unused, which I keep for a signature consistent with the rest.

For the colours, I wrap getAllPagesIndexColor in getPageIndexColorMap rather than reading the cursor a second time. That keeps the grouping and ordering in one place. Each PageIndexColor becomes a StringPair with first set to pageIndex and second set to pageColor. I keep the null-on-empty contract so callers can handle it the same way as before. The StringPair import comes with it.

Tests should pin down three things: that the rows come newest first, that a path outside the root is left out unless secret mode is on, and that pair order and values match the source lists per path. They should also check that an empty table gives null, not an empty map.